When a picked image uploads quickly, or the upload fails, within the short delay before the loading dialog appears, the dialog still shows up afterwards and never goes away. The spinner should not appear, or should not linger, once the upload has already finished or failed.

In the SIMPLE upload path, onGetImageSuccess creates a main-looper Handler locally and posts a delayed runnable that shows a LoadingDialog and stores it in loadingDialog. onUploadImageSuccess and onFail handle the dialog only by calling loadingDialog?.dismiss(). If either callback fires before the delayed runnable runs, loadingDialog is still null, so nothing is dismissed. The runnable then runs later and shows a dialog that nothing will close, although it is cancelable.

I'll hoist the Handler up into handleImageUpload so all three callbacks share it. In both completion callbacks I'll call removeCallbacksAndMessages(null) before dismissing. That drops the pending show if it hasn't run yet, and the existing dismiss covers the case where it already has. A flag checked inside the runnable would also work, but cancelling the post is simpler and keeps the dialog from ever being created. The handler is only used for this one post, so clearing everything on it is fine. A test should check that completing or failing within the delay leaves no dialog showing, and that a slow upload still shows the dialog and dismisses it.